TvClient's post method never releases its HTTP connection. Each request to the TV can leave a socket and response stream open, whether the call succeeds, fails with an error status or throws. The connection should be released every time, the same way HttpPoster releases its own.

Right now post declares the HttpURLConnection inside the try block. It sets 5000 ms connect and read timeouts, sends the body and then either returns a reply or, from the catch, logs "no reply from" with the TV name and IP and returns an empty string. Neither path calls disconnect. Because conn goes out of scope at the end of the try, the catch could not call it anyway. An error reply or a thrown read therefore probably leaves the socket held until it is garbage collected.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block so that both return paths reach it. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The null check matters because building the URL or openConnection can throw before conn is assigned. HttpPoster gets the same treatment and also closes its output stream, so I should check whether the body write here closes its stream too. The HttpPoster test uses a raw ServerSocket that answers with a 500 and asserts the client closes its end, meaning the next read returns -1. A similar test here would pin this down. It still needs a look at how the static ip and port fields can be pointed at a local server.